The translator screen's click handler has fallen out of step with the activity it drives. The activity has renamed its result launchers, renamed its shared zero constant, and now keeps its languages as the search package's language item, which exposes a dedicated speech code. The handler still refers to the old names and type, so it no longer builds. It should work with the current activity. The gallery tap must still reach the gallery-result handler, the microphone tap must still reach the speech-result handler, and speech recognition must be given the source language's speech code.

Today `TranslatorClickListener` switches on a code from 0 to 7, and anything higher opens history. Most branches begin by reading `TranslatorActivity.DEFAULT_FLAG` into a local that is never used. Code 1 builds a PICK intent over external images and fires it through `activity.galleryLauncher`. Code 4 reads `activity.languages` at `fromLanguageIndex`, casts the entry to `model.LanguageItem`, and takes its `code` as `defaultLocale`. It then builds a RECOGNIZE_SPEECH intent and fires it through `activity.speechLauncher`. The activity no longer offers any of those names. `DEFAULT_FLAG` has become `ZERO_INT`. The launcher registered with `TranslatorResultListener(this, 3)`, the gallery result, is now `historyLauncher`. The launcher registered with result 4, speech, is now `galleryLauncher`. The language entries are `dictionary.search.LanguageItem`.

The launcher renames are the part I have to get right. A plain rename would keep `galleryLauncher` in the gallery branch. That still compiles, but it would send a picked image to the speech handler, result 4, and that handler would try to read recognition text out of an image result. What matters is which `TranslatorResultListener` index each launcher is wired to, not its name. So the gallery pick goes through `historyLauncher`, which is wired to 3. Speech goes through `galleryLauncher`, which is wired to 4. The names read badly, and I'll say so in the comments at both call sites so the next reader doesn't "fix" them back.

For the language entry I'll import `dictionary.search.LanguageItem` and read `langSpeakCode`. That class has five strings: `langCode`, `langAbbreviation`, `langSpeakCode` and two names. `langSpeakCode` is the one meant for speech, and it becomes the `EXTRA_LANGUAGE` value. `langCode` would compile too, but it is probably the translation code and might not be a locale the recognizer accepts. The cast stays unchecked, as before. If `fromLanguageIndex` is outside the list, for example because it was restored from a stale saved value, `list.get` still throws. I'm not changing that behaviour here. The null checks on both launchers also stay, so an unregistered launcher still turns the tap into a no-op rather than a crash.

The `ZERO_INT` change is mechanical. Each unused local in cases 0, 1, 2, 3, 6, 7 and the default branch reads the new constant, and nothing depends on its value. The same rename touches `MediaPreparedListener`, `MediaCompletionListener` and `TranslatorResultListener`. The activity has also moved from ML Kit's `InputImage` to `vision.ImageInput`, but the click handler never touches the image field, so that doesn't affect this file.

The other branches keep their current behaviour: audio chat, the permission path split at SDK 33, `navigateBack`, `openLanguageSelector(1)` for the target and `openLanguageSelector(0)` for the source, and history for codes 8 and above. Beyond this file, I still need to search the rest of the project for leftover uses of `speechLauncher`, `DEFAULT_FLAG`, `model.LanguageItem` and its `code` field.

A test should pin the routing rather than the names. Code 1 should launch a PICK intent on the launcher whose callback is result handler 3. Code 4 should launch a RECOGNIZE_SPEECH intent on the launcher whose callback is handler 4. Code 4's `android.speech.extra.LANGUAGE` extra should equal the `langSpeakCode` of the entry at `fromLanguageIndex`, and `defaultLocale` should be set to the same value. A null launcher should leave either tap doing nothing. An out-of-range `fromLanguageIndex` should still throw, so any future change to that behaviour is a deliberate one.